The camera controller has two problems. The first is that any frame-rate range chosen for the preview and analysis session is never passed to the camera. The sensor therefore runs at whatever rate auto-exposure picks, and that can fall in low light. The second is that each re-bind adds another listener for torch state. The torch callback then fires more than once for a single change and the listeners pile up. What is wanted is for the chosen frame rate to apply and for each torch change to be reported exactly once.

When the capture use cases are built, the Camera2 interop extender sets options for antibanding, noise reduction and edge mode. It never sets the AE target FPS range, even though an `fpsRange` value is already in scope there. The fix is to set `CONTROL_AE_TARGET_FPS_RANGE` on the same extender only when `fpsRange` is non-null. If it is null, auto-exposure keeps its default behaviour. Doing it there keeps every capture-request tuning in one place, so I don't need a separate Camera2 session callback. I should still check whether the range is a valid one for the device, because a range the camera does not support may be rejected or ignored.

For the torch, the observer function reads `camera?.cameraInfo.torchState` and calls `observe(owner)` with a new lambda every time. It runs again after each bind, so observers pile up. I'll keep the `Observer` and the `LiveData` it was attached to, and remove the old observer from that LiveData before attaching a new one. I store the LiveData as well as the observer because after a re-bind the camera, and so its torchState, may be a different object. The old observer has to come off the old LiveData. A test should re-bind several times, toggle the torch, and check that the callback runs exactly once per change. It should also check that the FPS option is present only when a range is configured.